The Kotlin compiler warns "No cast needed" about redundant casts across several modules. One is in the picture selector setup of the evaluation screen, where the compress engine result is cast to the type it already has. These warnings clutter the build output and hide real problems, so the needless casts should be removed without changing any behaviour.

In SendEvaluateAc, the PictureSelector chain passes TssPictureStyleConfig.getCompressFileEngine() to setCompressEngine, cast with `as CompressFileEngine`. The compiler reports the cast as unnecessary, which tells me the getter already returns a CompressFileEngine. The cast does nothing at runtime and leaves a warning behind. I drop it and pass the call straight through. That makes the CompressFileEngine import unused, so I delete it too, or the import itself draws a warning.

I am not going to change the getter's signature, and I am not going to leave a suppression annotation. The goal is clean code, not hidden warnings. The other redundant casts in the same cleanup get the same treatment: `as Activity` on requireActivity() and on activity, `as ViewGroup` on mBinding.root, `as Fragment` on newInstance. I check each file for imports that become unused, such as android.app.Activity. There is no runtime behaviour to test. A successful compile without those warnings is enough.